The protected flag on BesBaseService that records a successful TOTA handshake is misspelled `totauccess`. Every subclass that checks TOTA state has to repeat the typo, which makes it confusing to read and easy to get wrong. It should be renamed to `totaSuccess` everywhere, with no change in behaviour.

BesBaseService keeps a volatile boolean `totauccess` that is cleared on connect, on connect error, on TOTA error and on disconnect. It is set only when the TOTA answer payload starts with 0. Subclasses read it in two ways. In onDataReceived they drop data when getTotaConnect() is true and the handshake hasn't succeeded. Before sending, they report error 771 if it is false. EQService does both: in onDataReceived and in eqSet. The name is a typo of "totaSuccess", and because the field is protected, it leaks into every service.

A plain rename is the whole job: no getter and no logic change. Because the field is protected, every reference has to move in the same step, or compilation breaks. That covers the base class, EQService, CustomCmdService, AudioDumpService, the two RSSI services, CapSensorService, WatchAvsService and the test subclass. Other subclasses should still get a search. The existing test only needs to keep compiling and keep showing that data is gated until the TOTA handshake succeeds.